The ScreenState.Content parameter has been renamed from content to contentUiState, so the preview sample for the service location screen no longer compiles. The preview should build again and keep showing the same sample state, with ONLINE selected and a filled-in address field.

The preview lambda builds a ServiceLocationState. It wraps a ServiceLocationContentState in ScreenState.Content through the named argument content. That content state has every EServiceLocation entry, only ONLINE marked selected, and an EditTextState holding a meeting address. ScreenState.Content now names that parameter contentUiState, so the call breaks. The fix is to rename the argument and leave the sample data and dialogsState = ServiceLocationDialogsState.None as they are. Switching to a positional argument would also compile, but it hides what the value means, and the other previews use the named form.

The same rename is happening in the time off preview. ScreenStateHandler call sites are moving to screenState, loading, empty and content in the same pass. Any other place that builds ScreenState.Content with content = probably needs the same edit, and a project-wide search should find them. There is nothing to unit test here. The check is that the previews compile and render unchanged.